The update builder has an option named "silent", but the update agent probably uses that flag to decide whether to update only over Wi-Fi. Callers cannot tell what the setting really does. Rename it to setWifiOnly so its name states its effect.

Right now UpdateBuilder keeps a boolean silentCheck, which setSilent sets. The builder's check method passes it as the fourth argument to the UpdateAgent constructor, after the context, url and showDialog. I need to confirm that UpdateAgent treats that argument as a Wi-Fi-only restriction. If it does, the builder's name is the only thing wrong and no logic has to change. I'll rename the field to wifiOnly and the setter to setWifiOnly, and keep passing the value to the agent in the same position.

I could keep setSilent as a deprecated alias, but then two names would mean one thing, and "silent" would still mislead. A clean rename is better. It does break existing callers of setSilent, so I have to search the project and update each of them. Nothing else in the builder changes: url still defaults through UpdateUtils.buildUrl when empty, and notificationId still defaults to 0. A test should check that a fresh builder passes false and that setWifiOnly(true) reaches the agent as true.